Across the verify and registration fragments, argument and intent keys are repeated as raw strings such as "verifyDOBKey" and "CARDNUMBERKEYFORVERIFY". Senders and readers can drift apart through a typo or a rename, and the value then arrives silently as null. Each key should have one shared definition that every screen uses.

In SSNFragment, onViewCreated reads the card number and DOB with string literals, and the DOB falls back to "". Other literal keys appear in ZipFragment, DoublePasswordFragment, VerifySuccessFragment, LoginFragment and other screens, with inconsistent casing such as "verifySSNkey" next to "verifyDOBKey". A mismatched literal does not fail to compile. It just returns null from getString. My fix is to replace each literal with a named constant such as VERIFY_CARD_NUMBER_KEY or VERIFY_DOB_KEY. I keep the existing key values so bundles built elsewhere still match.

SSNFragment only reads keys here, so its change is small. The null-to-empty fallback for mDOB and the nullable mCardNumber stay as they are. Producers and consumers do not have to switch together, and that includes the ones in files I don't touch here. A test should build a bundle with the shared constants and check that SSNFragment picks up the card number and DOB, and that a missing DOB becomes "".